When a Google TTS download fails partway, the truncated MP3 stays at its cache path. Every later request for the same text finds that file and plays the broken audio locally instead of fetching it again. Failed downloads should leave nothing in the cache and should be reported as failures, so the next request retries the fetch. Local playback also misbehaves when it starts while audio is already playing.

Right now `download` catches any exception during the fetch and write loop, prints the stack trace, and goes on to the finally block as if the download had worked. The partial file at `strPath` stays on disk, and the doc comment states this as the intended behaviour. Any lookup that checks for the file's existence will later hand that file to `readLocal`. I want the catch block to delete `new File(strPath)` and throw an `IOException` that wraps the original exception text. The finally block still closes the streams either way. I'll keep the `throws IOException` signature rather than add a new return flag, because `readOnline` already treats an IOException as "skip playback". I need to update both doc comments to say a failed fetch now also takes that path. I should probably check whether deleting could run before the FileOutputStream is closed in finally. On some filesystems that might matter, but removing a file that is still open normally works on Android.

`readLocal` also has two problems. It calls `mediaPlayer.reset()` before the null check. Its condition is inverted, so it calls `stop()` only when the player is not playing. I'll check that the player exists and is playing, stop it, and then reset it before setting the data source. A test should confirm that a fetch which throws mid-stream leaves no file at `strPath` and raises an IOException. It should also confirm that a request that interrupts playback does not throw an IllegalStateException.